The install-day count (icn_installday) comes out one day short when the span from the cached init date to today crosses a spring-forward daylight-saving change. That span is an hour short of whole days, and the count truncates. Users in DST zones get a wrong install-day value. The count should give the correct calendar day count whatever DST change lies in between.

At present, calculateInstallDate subtracts two second-based timestamps from convertToTimeStamp and does integer division by 86400. Both dates are local midnights in the default zone. A span that holds a spring-forward is 3600 seconds short of whole days, so truncation drops a day. A fall-back span is an hour longer and truncates down to the right answer anyway. Dividing by 86400.0 and rounding with Math.round fixes both directions, since any DST offset is far less than half a day. The cast to int stays. I keep the arithmetic on the timestamps rather than rework the date parsing. Rounding is the smallest change that matches the day count the doc comment describes, and I update that comment to say the count is rounded.

While in this code I also disconnect the HTTP connection right after reading the Date header. The User and Date properties get the same fix. The test should set a DST default zone and pick an init date the day before the latest spring-forward. It should then assert icn_installday equals ChronoUnit.DAYS.between that date and today.